Several method names in the game code are misspelled, and they make it hard to read and search. The main screen class has a drawing method called Panit. The z-buffer's per-frame method is called upData, while other objects use upDate. The player's touch handler is called penDonw. Nearby code has the same kind of slips, such as crete and ak4_7. They should read as the words they are meant to be, matching the upDate convention used elsewhere. Comments should use the same names, and behaviour must stay exactly as it is.

In MC, the game loop calls Panit(buf_g) once per frame. Panit clears the buffer to black and then draws the current screen. The GAME branch updates each object in turn: bossManager in level mode, map, zBuf, player, wjZiDanManager, zhaDanManager. Every one of them uses upDate except ZBuf, which exposes upData. The touch-down path calls player.penDonw(this) when the game is not paused. None of these spellings mean anything. They are typos, and the odd one out in the update sequence is easy to trip over when grepping for upDate.

This is a rename and nothing more. Panit becomes render, which describes what it does better than a corrected "Paint" would, and it does not read like a shadow of View's paint-related methods. ZBuf.upData becomes upDate so it matches its siblings. Player.penDonw becomes penDown. Comments that name these methods need updating too: the scope-circle note in the constructor, the ShiBaiJiFei note, and the boss-draws-only-at-Level-3 note in MC, plus the SheJi comment in Player. While I am in Player, I also fix crete to create on jiangShiXueManager and Music.ak4_7 to ak47. I change the hex case labels 0x0 to 0x2 on DiYiM to plain decimals. I strip the redundant (boolean)((float)…) casts from the grenade height checks, keeping each comparison and its bound as it is.

Because these are public methods and fields, every caller has to change with them. GuaiManagerTest's frame() calls zBuf.upData, and the classes that define crete and ak4_7 need their declarations renamed. I still need to search the project for any other references, including reflection or string lookups. Behaviour must not move. The existing test's frame sequence of boss, zBuf, then player is a good guard: it should compile and pass unchanged apart from the call name. It does not pin that the zBuf update in MC.run still runs between the boss and the player, because frame() sets that order itself.